The test draw screen's binding inflater has to work as a plain one-argument function. Code that holds it as an untyped Function1 and calls invoke with an Object must get back the inflated TestDrawActivityBinding. The inflater should stay the single shared instance.

Today LayoutBindingInflater extends FunctionReferenceImpl and declares Function1<LayoutInflater, TestDrawActivityBinding>. Its only method is the typed invoke(LayoutInflater), marked @Override. That method inflates with no parent, not attached, and binds the twelve stroke views. The generic declaration leaves the Object-taking entry point to a compiler bridge. Whatever hands the inflater around, probably the PenBaseActivity side, seems to use it as a raw Function1, and that pairing is what needs fixing. I still need to check exactly how it is consumed.

I'll make the class implement raw Function1 and write invoke(Object) myself. It casts its argument to LayoutInflater and passes it to the typed method. The typed invoke keeps its body, but it no longer overrides anything, so @Override moves to the Object version. I could keep the generics and rely on the implicit bridge, but an explicit entry point makes the untyped call path plain to see. An argument that isn't a LayoutInflater fails with a ClassCastException, which fits the class's fail-fast design. A test should call the shared instance through an untyped Function1 reference and check that it returns a binding whose root is a LinearLayout, with all twelve stroke views present.